When a user has no stored user ID, store ID, name, external ID, email or phone number, the feedback customer and its extra parameters carry the literal text "null". Missing preferences should come through as empty strings so no bogus "null" values reach the feedback service.

Today createLanraliaCustomer reads legacyAppBridge.getAllPreferences(), falling back to an empty map. It then calls toString() on each lookup. Kotlin's toString() on a nullable receiver turns a missing key into the four-character string "null", and the comment above the code already says so. That string is put into params under "userid" and "storeid", and it is passed into the LanraliaCustomer fields for userName, externalId, email and phoneNumber. A real value and a missing one then look the same to downstream code.

The fix I want is to convert only when a value is present, using ?.toString(), and fall back with orEmpty(). I prefer this to dropping the keys from params, because it keeps the same keys and constructor arguments and only changes what a missing value becomes. I'll update the comment to match. One edge case remains: a preference whose stored value is really the text "null" still passes through as-is, which is fine. A test should pin down two things. First, with an empty or null preferences map, every customer field and both params entries are "". Second, present values still go through their toString().